The asset-reading helpers in GalleryJobsTest each copy an InputStream by hand with their own loops and buffers. This makes the tests harder to read than the checks they do. Please simplify them so that reading an asset, and reading the stream served through the file provider, each take one clear step. The assertions must still compare exactly the same bytes as before.

Right now assetBytes copies the asset stream into a ByteArrayOutputStream through an 8192-byte buffer loop. The share test does something different: it allocates an array one byte larger than the asset, fills it with offset reads until read returns nothing more, trims it with Arrays.copyOf, and compares the result against assetBytes(1). The extra byte is probably there so that an overlong response from the provider would make the comparison fail instead of passing unnoticed. Both loops are boilerplate that InputStream.readAllBytes already does. I'm replacing both with readAllBytes, and readAllBytes reads to end of stream, so it keeps that overlong case covered and even reports the true length.

readAllBytes needs Java 9 or later. On Android it also needs a high enough API level, so the test's minimum and target setup is worth a quick check. The try-with-resources blocks stay as they are, so the streams still get closed. With the manual buffer gone, Arrays may no longer be used anywhere in the file. That import needs checking. I'm also dropping the unused assertFalse import. The tests should still fail if the served bytes differ from the asset in either content or length.